The gallery save task in the main screen copies `fragment` into a cryptic local named `b` and uses that alias everywhere. That makes the code harder to read and review. It should refer to the fragment directly, with exactly the same save, toast, analytics and overlay behaviour.

Today `invoke` assigns `fragment` to a local `b`. It reads `b.storage` and runs `SavePhotoCoroutine` on `Dispatchers.IO` through `withContext`. On success it shows the `saved_to_gallery` toast and tracks `main_shared` with destination `gallery`. On any `Exception` it logs a warning and shows the `error` toast. In both cases it hides `progressOverlay` afterwards. The alias adds nothing: it is read five times, never reassigned, and only renames the same object. It probably exists only because of how the code was written. I'll drop it and use `fragment` at each site.

I'm considering whether to keep a well-named local such as `mainFragment`. Since `fragment` is already a clear property name and is used only a handful of times, a second name is just noise. Using the property directly is fine if `fragment` is a `val`, so every read gives the same instance. If it is a `var`, reads that come after the suspending `withContext` could see a different fragment, so I'll check its declaration. Related files may carry the same pattern and probably need a look. A test should confirm that the success path still shows the toast, tracks the event and hides the overlay. It should also confirm that the failure path shows the error toast and hides the overlay.